When IR data is sent to the device, the merged binary and the JSON description can disagree. Files are merged in whatever order the directory returns them, and the stored addresses in each detail are not recalculated, so after codes are removed the device can look up the wrong bytes. Clearing an empty folder is also not saved, failed downloads can be saved as IR files, and streams leak on errors. The blob layout must match the descriptions, and downloads and send callbacks must fail cleanly without crashes or leftover state.

In the send path, `removeOrphanDetails` prunes details that have no matching file, and the resulting `IrData` is then serialized as it is. Each `RcDetail` keeps whatever `addr` it already had. Separately, `fileList` is built from the remote-control directory and passed to `FileUtils.mergeFiles`, with nothing tying the merge order to the order of `getRc_detail()`. The device probably uses each detail's address to locate its code in the merged blob. If the directory listing order differs from the detail order, or an earlier entry has been pruned and left a gap, those addresses point at the wrong bytes.

I fix this on both sides so they follow one ordering: the detail list. Before serializing, I walk `getRc_detail()` and assign each detail a running offset that starts at 0 and grows by `getSize()`. Offsets up to 65535 keep the short hex form through `shortToHexString`. Larger ones go through `longToBytesBE` and `bytesToHex`, each prefixed with "0x". After `fileList` is built, I sort it by the position of its matching detail. The kfid is the file name up to the first '.', which matches the rule described for `removeOrphanDetails`. A file with no matching detail sorts to the end. I could instead reorder the details to follow the file order, but the details are what the device reads and what gets persisted, so they should stay authoritative. A linear scan per comparison is fine because these lists are small. Subtracting the two indices is safe because both are small and non-negative.

There are a few edge cases. The addresses only line up if each detail's `getSize()` equals its file's length on disk. That still needs a look wherever size is set, since a mismatch would shift every later address. The kfid extraction assumes the name contains a '.', as the existing naming rule implies. `irData` is captured by the comparator, so it must stay effectively final in that scope. The address loop skips a null `irData` or a null detail list.

The documentation on `removeOrphanDetails` currently says that when the directory is empty or cannot be listed, the list is cleared and the method returns before the save below. That leaves the stored data still holding stale details. I save through `view.getBleSpUtils().saveIrData` on that early path too, and update the comment to say the cleared list is saved.

Two robustness fixes go along with this. In `startDownload`, a non-successful HTTP response is currently streamed into the target file as if it were IR data. I check `isSuccessful()` first, log the code, close the response and return an empty string. I also move the copy loop into try/finally so the response body and the `RandomAccessFile` are closed even when a read or write throws. In the send listener, each callback calls `presenterRef.get()` several times, and the weak reference can be cleared between calls, which risks a null dereference. I read it once into a local and use that throughout.

A test should create files whose directory order differs from the detail order. It should check that the merged output follows the detail order, and that the addresses are cumulative sizes starting at "0x" plus the hex of 0, switching to the long form above 65535. It should check that an empty directory persists a cleared list. It should also check that a non-2xx download returns "" and leaves no new IR file.